The page-change listener adapter in the frame listener package refers to the support library through short, unclear names (an interface `ei` and methods `a`/`b`). This breaks against the real support library that the app now builds and tests against. It should implement the proper ViewPager page-change callbacks, so subclasses keep receiving scroll, selection and scroll-state events.

Right now PageChangeListenerAdapter imports android.support.v4.view.ei and implements it with three empty methods. Two of them are overloads named `a`, with signatures (int, float, int) and (int), and one is `b(int)`. Those names don't line up with the real support library. The real library exposes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Related classes such as PagerFragmentAdapter are moving the same way, to FragmentPagerAdapter, getItem, getCount and so on. So this class needs the same treatment. Reading the argument lists, `a(int,float,int)` is onPageScrolled, `b(int)` is onPageSelected, and `a(int)` is onPageScrollStateChanged. The bodies stay empty, since the class exists only so subclasses override what they need.

Subclasses that override the old `a`/`b` names will no longer override anything once the names change. @Override will flag some of them at compile time. Without it, a subclass would quietly stop getting callbacks. So every subclass and every addOnPageChangeListener user probably needs to be checked. A Robolectric test that drives a ViewPager, such as the home screen banner, should confirm the listeners actually fire.